The bean-building code in ObjectFactory is padded with ceremony: null-initialized locals, a try/catch that only rethrows, and temporaries that are returned straight away. Trim it to the direct form so it reads clearly and exceptions still reach callers exactly as they do now.

buildBean(Class) sets obj to null, calls clazz.newInstance() inside a try whose catch rethrows the same exception, then returns obj. The catch does nothing, so returning clazz.newInstance() directly changes no behaviour. buildBean(String) declares two null locals, fills them one after another, and returns. That collapses to buildBean(getClassInstance(className)). In the listener builder, the cast result lands in a local that is returned on the next line, so I return the cast directly. It stays inside the existing try, so the catch for InstantiationException and the others still fire with the same messages.

I am keeping the raw Class parameter and newInstance() as they are. Switching to getDeclaredConstructor().newInstance() would wrap constructor exceptions differently and change what callers catch, so that is a separate change. The same tidy-up of redundant casts and temporaries runs through WebAppParseUtil and WebApplication. No new test is needed beyond checking that existing listener and servlet loading still passes and that a bad class name still produces the same error path.